Across the app, a transaction's kind (expense or income) is checked using bare integers like 0 and 1. That makes the colour logic and totals hard to read and easy to get wrong. The checks should use the named record types instead, with no change in behaviour.

In this adapter, the bound record's amount turns red when `record.getType() == 0` and green for any other type. The 0 is a magic number. The comment above it only says "Type 0", not what type 0 means. The same literal appears in the other adapters and in the add-transaction fragment, while the overview code compares against 1. I want one shared meaning for "expense" and "income" instead of numbers repeated in every file. So I'm comparing against `RecordType.EXPENSSE.getValue()`, which needs the import, and doing the same everywhere 0 or 1 was used for record types. `EXPENSSE` is spelled oddly, but it's the name I have, so I'll use it as it stands.

Behaviour must not change, so `EXPENSSE.getValue()` has to be 0. The checks in other files that still compare against 1 (for example `MoneyOverviewFragment` and `OverviewFragment`) should use `INCOMING.getValue()`, which has to be 1. Records already stored use these integers, so any other mapping would mis-colour existing data. A small test should assert that EXPENSSE is 0 and INCOMING is 1.